The take-bill screen and the helper classes around invoice saving no longer fit together. The callbacks reach the fragment's bottom-button and take-money refreshes only through static helpers on the fragment. The fragment calls a presenter setup method under a name the presenter interface does not match, and it treats the price policy's blank check as a function call. I want the screen to build and behave as before, with the callbacks calling the fragment directly.

Right now `postRefreshBottomButtons` and `refreshTakeMoneyView` are private to `TakeBillFragment`. `postRefreshBottomButtons` posts `refreshBottomButtons` onto `rcvBottom`. `refreshTakeMoneyView` hides `msrbDelivery` when the screen is in order flow. Because both are private, `InvoiceDetailRefreshCallback` has to go through static wrappers such as `TakeBillFragment.postRefreshBottom`. I could keep the wrappers, but they only add a layer. Dropping `private` so the callback calls the instance methods is simpler. The cost is that these two methods become part of the fragment's public surface.

In the setup path, `startSaleFlow` still has to run first. After it, the fragment calls the presenter's data-init method, and only then do the adapters get `listDetailAll` and `actionItems`. That method needs to be called by the name the presenter view interface actually declares. The comment next to it should use the same name. `showPolicyDetail` should read `isBlank` as a property, which is probably how `PricePolicy` exposes it now; that still needs a look.

A test should cover three things. A blank policy shows the no-select label and `ic_price_policy`. The init call happens after `startSaleFlow` and before the adapters are filled. The refresh callback updates both the bottom buttons and the take-money view.